On the in-progress order detail screen, the text view at binding slot 9 and its click listener are called cancelText and cancelListener. The listener actually dispatches action 4, which on the order detail screen saves the common route; nothing here cancels an order. These names mislead anyone wiring or debugging the screen. They should describe the save-route action, in line with how the order detail binding is being renamed.

Right now ActivityProgressOrderDetailBindingImpl casts bindings[9] to a TextView and stores it as cancelText. It builds cancelListener as a ViewClickDispatcher with id 4. On a full invalidation it attaches that listener to cancelText, next to the back, call-driver and navigate listeners. The order detail binding is getting the same cleanup. There, id 4 is documented as saving the common route, and its field names (saveRouteButton, navigateButton, copyButton) are being made to match what they do. Probably id 4 means the same thing on the progress screen, so "cancel" is simply the wrong word. I'm renaming the field to saveRouteText and the listener to saveRouteListener. The slot index, the dispatcher id and the place where the listener is attached all stay the same, so behaviour does not change, only the names.

I'm not changing the ids or rewiring the dispatcher; that would risk changing which handler runs. Both fields are public and final, so anything else that reads cancelText or cancelListener needs a look and an update: the activity, any tests, and whatever code handles dispatcher id 4. I also still need to check that the handler for id 4 in this screen really saves the route before I settle on the name. A test should confirm that clicking the view at slot 9 reaches the id-4 handler and triggers the save-route action, not a cancel.